The coroutine class that `CoroutineGuard` runs is named `PairingCoroutine`, even though it has nothing to do with pairing. It is a lifecycle-scoped block that repeats while the lifecycle is active. The name misleads readers, so the class should be renamed to say what it does.

Today `CoroutineGuard` returns `Unit` at once when `lifecycleRegistry.state` is `LifecycleStage.DESTROYED`. Otherwise it hands a `PairingCoroutine` to `CoroutineScopeKt.run`, built from the registry, `function2`, null and 3. It passes `COROUTINE_SUSPENDED` through and returns `Unit` in all other cases. The "Pairing" name probably comes from reusing the helper for a pairing flow, but its real job is to run a block tied to the lifecycle. The Kotlin helper `runPairingTask` has the same problem, and I am renaming it to `runLifecycleBlock`.

I am doing a pure rename to `RepeatOnLifecycleLambda`. The constructor arguments, the destroyed-state short-circuit and the suspension pass-through must all stay exactly as they are. I still need to find every other place that references the old class or function name, since they all have to change together. A test should pin down both paths: it returns `Unit` without running the block when the lifecycle is destroyed, and it forwards the suspended marker otherwise.